The product detail's parameter row composable still takes the old `ProductDetail.Section.Attribute` type. The catalogue now maps a product's parameters into `CatalogueItem.CatalogueItemDetail.ParameterItem`, with an int type code. The row should render those parameter items directly, so product detail parameters can be shown from the new catalogue model.

Today `AttributeRow` in `HtmlContentKt` takes an `app.catalogue.ProductDetail.Section.Attribute` and null-checks it. It opens a restart group with key -35595929 and compares the item through the composer to decide whether to skip. Its restart lambda calls `AttributeRow(item, innerComposer, changed | 1)` again. The converters now produce `ParameterItem` values, not `Attribute`, so nothing new can feed this row. I will change the parameter type to `ParameterItem` and rename the function to `LinkItem`. I could instead add a `ParameterItem`-to-`Attribute` adapter, but that would keep a dead model type alive only to satisfy this signature, so I am changing the signature itself.

The restart lambda must call the renamed function with the same item; otherwise recomposition would target a function that no longer exists. The group key and the changed-bit logic stay as they are. Every call site of `AttributeRow` still needs a look and an update. Those callers should also drop the null that `toParameterItem` returns for an unknown type before passing items in. A test should render a parameter of each type code (1, 2 and 3) and check that a recomposition goes back through the same function.